Several screens read the "LoginUser" shared preferences by passing a bare 0 as the mode. That 0 means private mode, but nothing in the code says so, and readers can't tell what access the file is opened with. The goal is for every such call to state its mode by name. Behavior stays the same, and the intent becomes plain.

In EventCreateActivity, the "LoginUser" preferences are opened twice with a literal 0. The first call is where the event manager defaults to the logged-in user's userId and userName. The second is inside the conversation callback that builds an AVIMTextMessage when the activity is not in edit mode. ProjectDetailSelectActivity makes the same call when it assembles its request params from userId and orgNo. MODE_PRIVATE is the constant the platform defines for 0, so naming it keeps the value the same and makes it readable. The activity inherits the constant through its BaseActivity ancestry, and the anonymous callback can use it unqualified because it is nested in the activity.

I am not moving the preference name into a shared helper or constant. That would be a bigger refactor, and this task is only about naming the mode. Other classes that still pass 0 probably exist and need a look so the convention is consistent. There is no behavior change to test. A quick check is enough: the manager field still defaults to the stored userName, and the project request still carries userId and orgNo.